Document windows need to expose more to the code around them. Slide documents should hand out their mediator between the presentation and its dialogs through the generic module lookup, so callers can find it without knowing the window's concrete class. Callers also need to ask a window whether it is maximized, and to read a window type that starts out equal to the document type. Separately, the placeholder panels for workbook sheets that are not selected should not push up the preferred size of the sheet tab area.

Right now FocusPanel extends EntryHandler and implements only MainControl. It holds a final `type` and does not answer module queries. Code that wants a per-document module, here the slideshow's DialogMediator, probably asks through Pluggable.query with an item number. I'll make FocusPanel implement Pluggable. query returns DialogMediator.of(this) only when item is 46 and the document type is SLIDES, and returns null for everything else. That way sheet and text windows report having no such module and don't fail. I'm putting the lookup behind query rather than adding a typed getter because callers that only hold a Pluggable can reach it that way.

I'll also add a mutable `frameType`, set to `type` in the constructor. Some callers probably treat the window type as separate from the document type. I'm keeping `type` final and untouched. isMaximum asks the main frame's windowOf(this) for the JInternalFrame and returns false when there is none, for example when the panel isn't hosted in a frame yet.

In the sheet tab builder, each non-active sheet currently gets a plain new JPanel as its tab content. I'll give that placeholder a preferred size of zero by zero, so the tabbed pane's size comes from the real sheet view and not from empty panels.

Tests should check three things. query(46, …) is non-null for a slide document and null for text and sheet documents. isMaximum follows the internal frame's state. frameType starts out equal to type. I still need to confirm that DialogMediator.of is fine being called repeatedly on the same window.